The reading method on the ad settings model takes the JSON it reads from in a parameter called `output`, and its doc comment has to warn readers that the parameter is really the source object. The name says the opposite of what the method does, which makes the code easy to misread when someone works on serialization. I want the parameter to have a name that matches its role, so the comment no longer needs that warning. How the method reads the JSON must stay exactly the same: the same keys, the same values and the same set flags.

Right now `readJson(JSONObject output)` calls `reset()` and then, for each known field, checks `output.has(...)` on the field name. If the key is there, it copies the value with the matching `opt*` accessor. For the primitive-backed fields it also calls `markEnabledSet`, `markTimestampSet`, `markRetryCountSet`, `markIntervalSet`, `markActiveSet`, `markPrioritySet`, `markLimitSet` and `markVerifiedSet`. The entries array is rebuilt into a `Vector`. Any exception is caught and rethrown as `SerialException`. Nothing in that is wrong. The only problem is the name: a method that reads in a JSON object calls it `output`, and the Javadoc has to say so outright ("The parameter holds the source object, despite its name").

The cause is just a misleading identifier. The comment is a patch over the name, not an explanation of any real behavior. This looks like part of a broader naming cleanup: the slot descriptor `slotAdField` that actually describes `slotName`, and the `innerAlphaAnimator` that drives scale, are both getting honest names in the same spirit. I'll rename this parameter to `input` and drop the apologetic sentence. The useful part of the comment stays: present keys overwrite, absent keys keep their values.

I considered the cheaper route of leaving the name alone and keeping the comment. But that leaves every use site reading `output.has(...)`, which is where the confusion actually happens, not in the Javadoc. Adding a local alias such as `JSONObject input = output;` would work too, but it leaves two names for one object, and that is worse than one accurate name. Java binds arguments by position, so renaming a parameter on an override affects no callers and doesn't need to match the name in the `Model` interface. The rename stays inside this method. I'll probably also glance at the matching `writeJson` to confirm its parameter really is the destination and is correctly named, but that isn't required for this change.

For edge cases, the goal is zero behavioral drift, so I'll change only the identifier at each use site and keep every `has`/`opt*` pairing, every `mark*Set(true)` call, the entries-array handling and the catch block exactly as they are. The inline comments about `optString` turning a JSON null into a string and `optJSONArray` returning null for non-arrays describe what happens today. They stay unchanged, since this isn't the place to revisit those paths. The indentation in this method mixes tabs and spaces. I'll keep each line's existing whitespace so the change stays a pure rename and is easy to review.

Nothing else in the file should need to change, since `output` is local to this method. I'll double-check that no other local or field named `input` already exists in `readJson`, because that would be shadowed or cause a clash. From the body it looks free. A project-wide search for other `readJson(JSONObject output)` overrides makes sense in case the same mislabeling is repeated elsewhere, but I won't assume there are any.

A test should show that behavior is identical after the rename. A fully populated JSON object should produce the same field values and the same set flags. A JSON object missing some keys should leave those fields at whatever `reset()` produces and their flags unset. An entries value that isn't an array should still surface as a `SerialException`. A round trip through `writeJson` and back should give an equal model. If such tests already exist, running them unchanged is the strongest evidence that this is a rename and nothing more.